On the treatment (Behandeling) screen there are two problems when saving. First, if I pick an animal by its work number and then enter a work number that doesn't exist, the earlier animal stays selected, so the treatment gets saved on the wrong animal. Second, typing the quantity with a comma, as in "2,5", crashes the screen. An unknown number should leave no animal chosen, so saving is refused. A comma should be accepted as a decimal separator, and a quantity that still can't be read should give a message, not a crash.

When an animal is found, the lookup sets aniId and fills the work and life number fields. When nothing is found, it does nothing, so aniId keeps whatever the previous lookup set. Save then goes ahead with that old animal. Clearing the fields would not be enough. The save guard probably checks aniId, so setting aniId to 0 in the not-found branch should send it into the existing "Geen dier of medicijn gekozen" path. That branch needs a check. A test should choose "12", select a medicine, look up "99", save, and then assert that this toast appears and that the Event table has no rows.

For the quantity, Double.parseDouble throws on a Dutch comma and on any other junk. I'll change ',' to '.' before parsing and catch NumberFormatException. On failure I show a short "Ongeldige hoeveelheid" toast and return before anything is written to the database. Empty input still means 0.